The protocol base class keeps each message's numeric type ID in a field called retryCount. Every subclass sets it in its constructor, and every listener compares against it to tell which reply arrived. The name says it counts retries, which is misleading and invites misuse. The field should carry a name that says it identifies the protocol. Listeners such as the PvE expedition panel should keep dispatching on 11027 and 21006 exactly as they do now.

Right now PveExpeditionPanel's listeners check protocol.retryCount == 11027 before reading ArmyData officers or opening ExpeditionOfficerTabs. Its own onProtocolFinished checks retryCount == 21006 before casting to BatchUpload. Every Protocol subclass constructor, IdRequest, LoginReply, BatchPacket and so on, assigns its ID to that same field. So the field really holds the message type and has nothing to do with retries. Anyone reading the dispatch code could think a retry threshold is being compared, and someone could later try to count retries in it, which would break dispatch. I'm renaming the field to protocolId in Protocol and at every use, rather than adding a getter or a second field, so there is only one source of truth.

This is a pure rename, so the values and the casts stay the same. The other files that use the field still need a look, including GameData's request and lookup code and any serializer that writes the ID into packets. A test should build a few subclasses and assert protocolId matches the old constants. It should also check that a 21006 reply still reaches the BatchUpload branch.